Several list screens, including the recipe menu list, the bookshelf, the e-journal and the purchased lists, call their list adapters through single-letter method names. These names hide what each call does: replacing the list, appending a page, reading the current items, registering a click handler, reaching the load-more helper. That makes the paging and click code hard to review and easy to break. The adapter calls should use the adapter's descriptive method names. Each screen should behave exactly as it does now: first pages replace the list, later pages append, short pages end loading, and clicks open the same detail screens.

The menu list activity keeps two adapters, `listAdapter` for type 1 and `gridAdapter` for type 2, and fills them in `showTypeList` and `showStyleList`. When `page` is 0, a non-empty result replaces the list through `a0` and an empty one calls `a0(null)` and shows `hideView`. When `page` is above 0, results are appended through `d`. A batch of fewer than 10 items, or an empty one, ends load-more. The load-more callbacks registered with `I().y(...)` advance `page` by 10. The click listeners go through `e0` and read the tapped row with `w().get(pos)`. The refresh handler sets `page` back to 0 and calls `I().x(false)` on the matching adapter.

None of these names says what it does. I can only work out from context that `a0` replaces the list and `d` appends to it, and that is exactly what the paging logic depends on. The same call pattern repeats in other activities such as `BookshelfActivity`, `ElectronicJournalActivity` and `PurchasedActivity`, so the problem is shared and needs one consistent fix.

I'll make a straight one-to-one rename. `I()` becomes `getLoadMoreModule()`, `a0` becomes `setNewInstance`, `d` becomes `addData`, `e0` becomes `setOnItemClickListener`, and `w()` becomes `getData()`. In the journal screen, `h` becomes `addHeaderView`. I should first check that the adapter base class these adapters extend exposes those names with the same signatures. The click callbacks still take `e.d.a.c.a.BaseQuickAdapter<?, ?>`, while the listener types come from `com.chad.library.adapter.base.listener`, so that pairing needs a look to confirm everything resolves.

The code tempts me to do more. `showStyleList` and `showTypeList` are near copies and could be merged into one generic helper, and the batch size of 10 could become a named value. I'm holding back on purpose. A pure rename keeps each call site reviewable line by line and makes it obvious that nothing changes except what each call is called. The methods on the load-more module (`x`, `r`, `p`, `q`, `y`, and `t` in the journal screen) are also unclear. I'm leaving them as they are in this step, because their exact meaning needs confirming against the module class before I rename them.

The cases to preserve are the empty first page, which must still pass null to clear the list, and the refresh path, which must still toggle the module with `x(false)` after requesting the reload. The toast "暂无更多" must still appear on an empty later page. In the journal screen, the page step and short-page threshold are 12, not 10, and its failure branch subtracts 12 from `openButton` and calls `t()`. Each of these has to keep the same argument it has today.

Testing should focus on behaviour, since the rename itself is mostly checked by the compiler. For each type, a first page of 10 or more items should replace the list and leave load-more open. A first page under 10 should replace the list and end load-more. An empty first page should hide the list and show `hideView`. A later page should append rather than replace. Tapping a row after two pages have loaded should pass the id, or in the grid case the `getSubject_url` and `getName` of that exact position, into the detail screen's bundle. After a pull-to-refresh, `page` should be 0 again and the next load should replace the list.